The UI test workbench can only drive the MDS 3.0 wizard. It always builds a CaseWizard, so there is no way to test adding an MDS 2.0 assessment, for either a nursing home or a swing-bed hospital, through the wizard the way an administrator does. Those flows go untested and regressions in their case info pages slip through. The workbench should open any of the assessment wizards for a resident, set up whatever session state those wizards expect, and let tests answer arbitrary items and pick a nurse as assessor on the case info page.

Today openWizard(Patient) creates a CaseWizard itself, calls its init with the workbench and a selection of the patient, and wraps it in a CaseWizardDialog. The item-answering helper hard-codes the MDS 3.0 items (A1600, A2300, ASMNTDT) and then picks the last combo entry starting with "nurse" on the ABSTRACTOR editor. None of this can be reused for CaseWizard20 or CaseWizard20SB. Their pages use different item codes, such as A0410, AA8a and A3a, or SB_SUB_REQ, the 11a to 11f items and 10a. Their abstractor editor is also probably reached through the page, not through the ABSTRACTOR key.

I'll keep openWizard(Patient) and have it delegate to a new overload that takes a Wizard. The dialog constructor takes a Wizard, so that is the parameter type. init comes from INewWizard, so I cast to it. The cast assumes every wizard passed in implements INewWizard. That holds for the wizards I mean to pass, but the cast will fail if a caller passes anything else. The 2.0 pages probably read a "visibleState" session attribute to choose their state-specific item set. So before init I set that attribute on the test session from the patient's provider facility state code. For the 3.0 wizard this is probably harmless.

The nurse-picking loop moves into a static helper that takes any IPropertyEditor, and the 3.0 path calls it with editors.get("ABSTRACTOR"). A second static helper answers a page's controls from flat pairs of item and value through the existing set. An odd-length argument list would overrun the array, but tests pass pairs.

Tests should open each 2.0 wizard, answer the items, and pick a nurse. They then assert that the page is complete and that the topic name is right, and that after finishing, the saved topic carries the right measure and answer and is the one shown in the editor. Writing those tests will probably surface page-side problems, such as the swing-bed completeness check requiring an admit date and the order in which abstract field editors get their controls built. Those need fixes in their own files.